The settings fragment still wraps each findViewById call in an explicit cast: to ImageButton, SeekBar, RelativeLayout and Button. That covers the menu button, volume slider, content layout and the cancel/done buttons in both dialogs. The casts are redundant now that findViewById is generic and infers the view type from the assignment, and the IDE flags each one as a warning. Please clean these up so the view binding reads the same as elsewhere in the app, which is being tidied the same way. Nothing should change in how the screen behaves.

Right now bindViews casts each findViewById result to the field's declared type: ImageButton for menuButton, SeekBar for volumeBar, RelativeLayout for contentLayout. The sound-picker dialog and the time dialog do the same with (Button) for cancel and done. Since the framework's findViewById returns a type parameter bounded by View, the compiler can infer the target from the variable being assigned. The casts add noise and lint warnings and do nothing else. The same cleanup is happening across the other fragments and dialog classes, so this file should match.

The fix is to drop the cast and keep the assignment. I won't switch to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup. The declared field and local types stay exactly as they are, so inference picks the same type the cast named and behaviour is identical. The one thing to check is that every target is a typed variable and not something like an Object or var, because that would change what gets inferred. Here they are all fields or locals with concrete view types: menuButton, volumeBar, contentLayout, the cancel and done fields in the sound dialog, and the final Button locals in the time dialog. The sondlist lookup already has no cast and serves as the model.

A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, so no new risk comes in. The rest of bindViews, including the typeface setup, settingsWriter, volume stream setup and initVolumeSlider, needs no change. Testing is simply a compile check plus opening the settings screen and both dialogs to confirm the buttons and slider still bind and respond.